The house list adapter takes its status colours, read/unread title colours, demand-option colours, tag colours and banner corner radius from a shared style module through `StyleR`. Those names (for example `price_ongoing`, `status_preview`, `text_read`, `dp5`) are generic and come from outside the list feature. Sibling adapters are already moving to the feature's own `lists_`-prefixed resources. This adapter should draw every colour and dimension it uses from the list module's own namespaced resources. The list screens can then be themed consistently, and they stop depending on the shared style module for these values.

Today `HouseListAdapter8` resolves its visual values in several places. All of them go through `StyleR`. In the auction state branches, the start price and status badge use `price_ongoing`, `price_preview` or `price_ended`. The status text uses a separate `status_ongoing`, `status_preview` or `status_ended`. The region title switches between `text_read` and `text_normal` depending on `bean.is_read == 1`. Both banner holders, auto and manual, round their corners with `StyleR.dimen.dp5`. The demand-option reset paints all five options `text_normal`, and the selected one gets `demand_option_selected`. The tag slots use `tag_highlight` when the first tag's `tag_id` is "-1" and `tag_normal` otherwise.

The problem is not a runtime bug. It is that this list feature borrows generic, cross-module resource names. Nothing in those names says "list". A change to `text_normal` for some other screen would silently recolour these rows. `HouseListAdapter5` and `CountdownTimers` are being moved onto plain `R` references with feature-prefixed names: `lists_state_auctioning`, `lists_status_auctioning`, `hv_*` ids. Leaving this adapter on `StyleR` would keep the list module half-migrated.

I'll point everything at `R.color.lists_*` and `R.dimen.lists_*`, named by meaning rather than by raw value. The three states map to `lists_state_auctioning`, `lists_state_upcoming` and `lists_state_ended`. Read and unread titles become `lists_title_read` and `lists_title`. Demand options use `lists_title` for the reset and `lists_demand_option_selected` for the selected one. Tags become `lists_tag_highlight_text` and `lists_tag_normal_text`. The banner radius becomes `lists_banner_corner`.

One deliberate collapse: the price and badge colour and the status text colour were separate names per state. Now each state uses a single `lists_state_*` colour for all three. `HouseListAdapter5` already does the same for its countdown text. If the old `status_*` and `price_*` values differed, the status text shifts slightly, so I want design sign-off on that. A second collapse: demand options reuse the unread title colour instead of a dedicated "option normal" colour. That matches the old code, which also shared `text_normal` between the two.

I considered a wrapper class like the `Resources2` and `ResourceIds` indirections the other files are leaving. That only moves the coupling, so direct `R` references are simpler. I'm leaving the drawables (`bg_bottom_*`, `bg_tag_*`, `bg_demand_option*`) and the mipmap icons alone, since they are already on `R`. The demand block still calls the deprecated `getResources().getColor`. I'll keep it as is to limit scope, though `ContextCompat` would be more consistent.

Other work follows from this. The new colour and dimen entries must exist in the list module's resource files with values matching the current look. `lists_banner_corner` should probably equal 5dp so the banner corners don't change. Once no caller references the old `StyleR` entries, the matching constants can go. `Resources2` is already shedding its `lists_*` and `widget_*` aliases, and any remaining `StyleR` import in this file should be dropped if unused. I still need to check that the state branch comments and the `selectedIndex` switch keep working unchanged. An index outside 1 to 5 still leaves every option in the reset style.

For tests, a Robolectric bind of each state (ongoing, preview, ended) should assert that the price, badge and status text colours equal the matching `lists_state_*` value. Read and unread rows should produce the two title colours. Tag slot one should get the highlight colour only for tag_id "-1", while slots two and three always get normal. Each demand index should highlight exactly one option, and an out-of-range index should highlight none. The banner round radius should equal `lists_banner_corner`.